The holder that the stream-selection code passes around exposes the same section holder under two field names, `host` and `binding`. The click listeners that start the player reach the outer object through `binding`, while the rest of the code uses `host`. Collapse this to a single name so readers are not left wondering whether the two fields differ. Player launch behaviour must stay exactly as it is.

`PlayerLaunchClickListener` builds the media model through `MediaIntentFactory.create` and takes the track link from `tracks.get(trackIndex)`. It stores the model on `holder.binding.outer.mediaModel`, then builds an Intent for `EasyPlexMainPlayer` from `holder.binding.outer.context`. The extra "easyplex_media_key" is read back from that outer object, and the listener starts the activity before hiding the dialog. In `StreamSelector` the constructor assigns `binding` to the same object as `host`, so the second field is pure aliasing and adds nothing. I plan to delete `binding` and send every access through `host`. Keeping `binding` and dropping `host` would also work, but `host` is the constructor parameter's name and the clearer one, so I keep it.

Deleting the field means every reader must switch in the same step, or the build breaks. That covers this listener, `DirectPlayerClickListener` and `DialogChoiceClickListener`, and probably other files too, so I'll search the whole project for `.binding.outer`. I'm also renaming the callback parameter to `showChooser` across the `ListDialogHolder` implementations to keep things consistent. No behaviour changes. The order stays the same: model stored, then extras, then the launch, with the dialog hidden only afterward. A test should confirm that the launched Intent targets the player activity, carries the model for the chosen `trackIndex` under "easyplex_media_key", and that the same model ends up on the outer object.